Dragging a handle in the vertical editor misbehaves. When the handle is pushed past the view's top or left padding, it clamps to the wrong padding value. Also, a release after dragging up or left counts as a tap. The handle should clamp to the view's own padding, and only a release close to the press point should be treated as a tap.

In the move handling, `newPosX` and `newPosY` are compared against `view.getPaddingLeft()` and `view.getPaddingTop()`. But when they fall below, they are set to the bare `getPaddingLeft()`/`getPaddingTop()`. Those calls resolve on the enclosing `VerticalEditor`, not on `view`. If the two paddings differ, the clamp snaps to a value unrelated to the bound it just checked. It can even leave the position still below the view's padding. The fix is to clamp to the same `view` padding used in the comparison. Then the content-coordinate conversion that follows always starts from a position at or beyond the view's left and top padding.

On release, the tap check compares the signed `deltaX` and `deltaY` against `touchSlop`. Any negative movement, meaning a drag up or left by any distance, passes that axis's comparison. If `dragged` is false, it then fires `onTap()` and `performClick()`. Wrapping both deltas in `Math.abs` makes the check a real slop distance in every direction. Tests should cover a long drag up or left that does not count as a tap, a small jitter in either direction that still does, and a drag past the top or left padding that settles at the view's padding.